SessionRepositoryProvider can't serve as a Dagger factory: it declares that it implements dagger.internal.Factory but has no get() method and no way to hold its dependencies. It also takes the concrete DataStoreImpl rather than the VehicleDataStore abstraction. It should build a SessionRepository on demand, like the other AppModule providers.

Today the class only offers the static create(AppModule, DataStoreImpl), which passes the store through appModule.bindVehicleDataStore and checkNotNullFromProvides. Nothing implements Factory's get(), so the graph has no instance it can call. The other AppModule providers, such as GmsApiClientProvider and ProvideAuthGatewayFactory, are gaining the same shape in this round. Each keeps the module plus a javax.inject.Provider for its dependency and delegates get() to the static method. I'll follow that pattern so the generated code stays uniform. I won't hand-wire a one-off constructor.

I'm also widening the parameter from DataStoreImpl to app.datastore.VehicleDataStore. The provider then depends on the interface, and the datastore.DataStoreImpl import goes away. I still need to check that bindVehicleDataStore accepts VehicleDataStore and that callers of create compile. The doc comment still mentions DataStoreImpl and probably needs updating. A test should check that get() resolves the provider lazily on each call and returns a non-null SessionRepository.